The sales event receiver no longer lines up with the session and helper APIs that the rest of the sales code now uses. It reads the session's sales type list as a raw field and calls a null-returning tracker helper under an older name. This keeps it out of step with the other sales callers and can break the build. It should use the same accessors, with no change in behaviour.

When the app is online, the receiver checks whether the invoice time tracker holds a value through FirstTimeCloseDialogKt.valueOrNull, and deletes invoices if it does. It then picks a sales type: the one whose id matches the current selection, or else the first entry of SessionManager.session.salesTypes. The sibling callers are being moved off the public salesTypes field and onto getSalesTypes(). These include the integration receiver, the compose content and the SalesTypeController. The invoice domain already reads nullable wrapped values with FirstTimeCloseDialogKt.value and null-checks the result afterwards. So I switch this file to value for the tracker check and to getSalesTypes() in both the iteration and the firstOrNull fallback. The other option is to keep the field public and the old helper name just for this file, but that would leave a single caller on a different contract.

The behaviour has to stay the same. The tracker check must still treat an unset tracker as null, so that deleteInvoices runs only when a value is present. The fallback must still take the first session sales type when nothing matches or nothing is selected, and must still yield null for an empty list. A test should pin down both paths: invoices deleted only with a non-null tracker while online, and the selected type set from the match or else the first type.